When StartExample prints the children of the activity's content view, it labels each one only by its class name, so the output does not say which child is the game view, the ad bar, the loading image or the banner. Each line should say what that view is for, with its class name and visibility still shown.

Right now the loop over android.R.id.content prints "view " followed by the class's simple name and whether it is visible or hidden. Several children probably share generic widget classes, so a reader cannot tell which line is the loading image and which is the ad bar without knowing the layout order. I want a human-readable role in front of each line and the class name kept in parentheses. A static array of names indexed by child position is the simplest way to do this in an example. I could instead look views up by id or tag, but that needs knowledge of how the activity builds its content.

The weakness is that the array has four entries. If the content ever has more than four children, indexing throws, so I should confirm the activity adds exactly these views in the order game view, ad bar, loading image, banner. Nothing else in this file needs to change. A check that the printed labels match the actual views would be worth having, but this is an example that prints output rather than a test that asserts it.